Partos do not survive a round trip through the repository. After updating a parto, its list of auxiliares is never written to the database, so the change is lost. When a parto is read back, its date comes out with the month one too low and the year as an offset from 1900, so a May 2031 parto does not look like May 2031. The auxiliares' phone numbers include the stored area code in front of the number. Reading a parto should return exactly the date, auxiliares and phone numbers that were saved, so that reports built on partos can be trusted.

In the update method, the code sets up `primeiro` and starts a `construtorNTAuxiliar` string with "nt_auxiliares(". It never finishes that string or runs it before `con.close()`, so the auxiliares passed in are silently dropped. I will build it the way `cadastrar` does: one "(select ref(z) from auxiliares z where z.cpf = ?)" per auxiliar, separated by commas, closed with ")". This goes into an UPDATE on Partos that sets `ref_nt_auxiliares` WHERE codigo = ?. Each cpf is bound in order, then `codigo` last. Bound placeholders are better than pasting cpfs into the SQL text, and they keep the index easy to track. With an empty vector, the constructor becomes "nt_auxiliares()". That should mean an empty collection, but it is worth checking against the database.

The date problem comes from `java.sql.Date`. `getMonth()` is 0 to 11 and `getYear()` is the year minus 1900, but `Data` is built from those values as if they were a 1-based month and a full year. The existing comment even says year 2000 reaches `Data` as 100. I will add 1 to the month and 1900 to the year in both places that build a `Data` from the "data" column: the single-parto lookup and the listing. The write side in `cadastrar` still needs a look, to confirm it stores a real calendar date and the two directions match.

For the auxiliares loaded with a parto, the telefone column holds the area code and number joined together. Parsing the whole string gives a wrong `Telefone` value. I will drop the first two characters before parsing, the same way the medico, auxiliar and bercario readers do. This assumes the area code is always exactly two digits, so an area code of another length would still be misread.

A test should save a parto with a known date, read it back, and check that the day, month and year match. It should also cover a period listing where both end dates fall inside the range, and check the mae and medico names. An update test should check that the auxiliares set on a parto come back after reloading.